The HCE SDK classes live under the com.insidesecure.hce package, but this network-operation code still imports them from com.obmelia.hce. Those imports no longer resolve, so the module fails to compile. They should reference the real package so the build works again.

This file in package o pulls MatrixHCEError, MatrixHCEException, MatrixHCENetworkData, MatrixHCENetworkOperationCallback, MatrixHCEPinLevel, NetworkOperationPreparationInfo and, from the internal subpackage, MatrixHCENativeBridge and MatrixHCENetworkOperationResponse, all under com.obmelia.hce. The SDK types now sit under com.insidesecure.hce; for example, MatrixHCENetworkData is declared there. The class names stay the same and only the package prefix differs. So I only need to rewrite each import to the new prefix, including the two under internal. I considered keeping aliases or shims under the old package, but that would duplicate types and split identity between two packages, so a straight rename is cleaner.

The same rename has to happen in every consumer, including DiagnosticsImpl, the custom network operation provider code, the app-side card code, and RetryingRunnable, which uses fully qualified names rather than imports. I still need to search the whole project for any remaining com.obmelia.hce reference, including reflection strings, since this file imports java.lang.reflect.Method. A clean build is the real test here.